The data-binding classes such as FragmentJoinBehanceBinding cannot inflate their own layouts. Callers have to go through a generic helper and supply the layout ID by hand, which is clumsy and invites mistakes. Each binding should offer its own static inflate entry point, taking an inflater, an optional parent and an attach flag, so fragments and adapters can create bindings directly.

Today FragmentJoinBehanceBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its view fields, such as textView9 and textView10. Nothing ties the class to its layout resource, so a caller must know R.layout.fragment_join_behance and inflate it elsewhere. I want to add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding convention.

I could route callers through DataBindingUtil.inflate directly instead. But that keeps the layout ID loose at every call site. The same pattern has to go into the sibling bindings too, such as FragmentExploreBinding, ItemServiceBinding and DialogCenterTitleDoneListBinding. Each one needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. Some need a NonNull import, while others probably already have it. The root parameter is @Nullable, so a null parent with attachToRoot false must still work. A test should inflate with and without a parent and check that the result is the right binding type with its views populated.